When several interpreters for the same id register at nearly the same moment from different threads, some of them can silently go missing from the interpreter registry, and the debug tool then never sees them. Every interpreter registered for an id should reliably end up in that id's set.

Today registration looks up the set for `interpreterId` in `sInterpreterMap`, and if there is none it creates a plain `HashSet` and puts it in. That check-then-put is not atomic. Two threads registering under the same new id can both see null, each create its own set, and the second put overwrites the first, dropping that interpreter. Separately, a `HashSet` is not safe for concurrent adds, or for adds while another thread iterates it. So I make creation atomic with `computeIfAbsent` and back each id with `ConcurrentHashMap.newKeySet()`, which also drops the `HashSet` import. A synchronized block would work too, but it would serialize all registrations and every reader would need the same lock.

`computeIfAbsent` is only atomic if `sInterpreterMap` is itself a concurrent map, which it probably is; I need to confirm its declaration and that `ConcurrentHashMap` is imported. Any code that removes an id's set once it is empty still needs a look, because it could race with a new registration and drop it. A test should register many interpreters under one id from parallel threads and assert that all of them are present afterwards.